Callback types nested in ApiClient are written out with their full package path wherever they appear, in MyMagazineCache and throughout the tasks and caches. This makes signatures noisy and hard to scan. Refer to them by their short ApiClient-qualified names, with no change in behavior.

In MyMagazineCache, notifyListeners casts each entry of listeners to com.pelneto.tasks.ApiClient.ActionCallback before calling onComplete, and addListener takes the same fully qualified type. Nothing requires the long form. The fix is an import of com.pelneto.tasks.ApiClient plus the short ApiClient.ActionCallback name, which keeps the outer class visible at each use so readers can see where the callback lives. I could import the nested ActionCallback directly, but the classes between them use many different ApiClient callbacks (ResultCallback, VoidCallback, ItemsCallback, and others), so qualifying by ApiClient keeps things consistent.

The same cleanup applies in MyInterests, FavouriteFeed, SettingsUpdateListener, and the task classes. Classes in com.pelneto.tasks itself, like RequestTask and CachedListTask, probably need no import since they share the package. I still need to check each one. The one thing to watch is that no other ApiClient is already imported in these files. Because the change is purely a matter of names, a successful compile with the existing tests still passing is enough. No new test is needed.